A deposit can lose the user's existing balance. If the Razorpay payment succeeds before the gateway screen has finished loading the user's profile, the new wallet balances are worked out from zero. The stored deposit and bonus balances are then overwritten with just the new amounts, so whatever the user already had disappears. A success that arrives early should still add to the balances already stored, and the coupon should still be recorded. I also want a test that covers this timing, alongside the existing gateway tests.

In the gateway activity, `currentDepo`, `currentBonus` and `currentWin` start at 0 and are only filled in when the asynchronous `fetchProfileData` call answers. `updateWalletBalance` adds the paid amount to these fields and writes the totals back. If `onPaymentSuccess` fires while that request is still in flight, the totals are computed from zeros and clobber the stored wallet. The fix on the activity side is to have `updateWalletBalance` check whether the profile has loaded. If it hasn't, it asks `loadData` to run again and retry the update once the profile answers. That means `loadData` has to accept a completion callback, and the first call in `onCreate` passes none. I prefer this to waiting or blocking on the first call, because it keeps the UI thread free and reuses the existing load. The same guard probably belongs in the Zapupi activity too.

The test file's `openGateway` builds the intent, sets up the activity, and then calls `awaitNetwork()`, so the profile has always loaded before any payment callback fires. That hides the race. I'm splitting the intent construction into a static `gatewayIntent` helper, so a new test can build the activity inside `StandInServer.whileBusy` and call `onPaymentSuccess` before the server answers. `openGateway` keeps its current behaviour by delegating to the helper.

The new test should pin down two things. First, it waits until `couponUsages` in the server snapshot has exactly one entry, which shows the deferred update ran once. It then awaits the remaining network calls. Second, it asserts the balances come out as 700, 250 and 100, the stored amounts plus the deposit and the 50 bonus, rather than only the new amounts.